The test support code carries its own override of SystemClock.sleep that makes background threads sleep in real time, and two test classes opt into a similar shadow through their configuration. These tests should run on Robolectric's standard paused clock without any custom sleep shadow, so the test setup is simpler and all tests share the same clock behaviour.

Today AppDriver holds a nested RealSleep shadow, built on ShadowPausedSystemClock. It calls Thread.sleep when not on the main looper and defers to the paused clock's sleep on the main thread. Its comment explains why: Robolectric's sleep moves the app clock forward, so a background loop that sleeps between posts (the tip line's) would push the clock ahead and fire every timer. Separately, OtherScreensTest and VoicePushServiceTest each register SleepingSystemClock through @Config(shadows = ...). I want the tests to run without either workaround and rely on the default shadow.

So I am deleting RealSleep along with the imports only it used: SystemClock, Implementation, Implements and ShadowPausedSystemClock. Looper stays imported, since other code in AppDriver probably still uses it. I also drop the @Config annotation and its import from both test classes. SleepingSystemClock itself probably becomes unused; whether to delete it, and whether anything else still references RealSleep, needs a check. The risk is the race the old comment describes. The tests should show that the tip line's background loop, and any timers set through robolectric.properties, still behave as expected on the default paused clock.